The account-area Robolectric tests each lean on a private helper class for waiting on the main looper, following the next started activity, finding dialogs and clicking views by text. Other test areas need the same steps, and the private class has grown into a grab bag. The shared UI steps should live in one place that every test package can use. Tests should also name which dialog they expect, by its fragment tag, and not just take whatever dialog is showing. Test behaviour must not change.

Today ProfileEditTest calls Screens.next to follow the started MyDataNewActivity, Screens.until to pump the looper, and Screens.dialog(data) to get "the" dialog view. The rename step takes whatever dialog is showing. The stage step is clumsier: it calls Screens.dialog only for its side effect, then goes to the fragment manager for "SinglePickerDialogFragment" and calls requireView itself. Screens.until, as it stands, idles the main looper in 50 ms steps, at most 200 times, then idles once more. It never fails if the condition is still false, so a stalled wait only shows up later at the assert.

I'm moving these generic steps into a shared ScreenSteps in the com.evnotra.ivfassist package and importing them statically: startNextActivity, waitUntil, and shownDialogFragmentView(activity, tag). Screens keeps only account-specific steps: the server, sign-in, the Mine tab, started screens not run, bindings, toasts and user rows. With a tag-based dialog lookup the rename dialog is addressed as "reNameDialog" and the picker's view comes back in one call, so the redundant extra lookup goes away. I'm not adding a tag parameter to Screens.dialog, because other packages then still couldn't reach it.

The edge case is timing. The dialog fragment may not have its view until the looper runs, so shownDialogFragmentView probably has to idle or wait before it returns the view. The other account tests (SettingsTest, FirstSyncTest) move over at the same time, and Screens loses its own until. The test still pins down the same outcomes: username "满满" and stage 3 on the server, and the form showing the new values.